Putting a TuiUserBean into an Intent or Bundle fails whenever its data is present, because serialization throws on the nested user data. The bean should serialize fully, data included, so user information can be handed between screens.

TuiUserBean already implements Serializable, and its doc comment admits the catch. The nested static class DataBean does not implement it, so Java serialization of a wrapper whose data field is non-null throws NotSerializableException. Only wrappers with null data survive. That makes the outer marker close to useless for the real case, which is passing a loaded user through an Intent extra or a Bundle.

The fix is to have DataBean implement Serializable too, and to rewrite the class comment so it no longer warns about the throw. DataBean's fields that I can see are an int user_id and a String nickname, and both serialize fine. I still need to check the rest of DataBean for any non-serializable field types or further nested classes.

I'm choosing Serializable to match the outer class rather than switching both to Parcelable. Parcelable would mean more code and new call sites for a plain data holder.

A test should serialize a TuiUserBean with non-null data and deserialize it back. It should confirm that user_id and nickname survive the round trip.